When a user unticks the agreement box on the register screen, goes back and taps 注册 again, the new screen still behaves as unticked and blocks sign-up with the "请勾选同意…" toast. A freshly opened register screen should always start agreed.

Tapping rl_reg_content on UserRegisterActivity toggles whether the user agrees to the terms. A later tap on tv_reg_sure checks that state and shows the "please tick" toast if it is off. The state probably lives somewhere that outlasts the activity, such as a static field, so a finished screen's unticked box carries into the next one. The third-party register screen probably shares the same flag or handling, so ThirdRegisterActivity needs the same fix. I want the agreement state to belong to each screen instance and to start ticked when the screen is created. I don't want to reset a shared value in onResume or at finish, because that leaves the lifetime tied to call order.

In the test I open the register screen from the login screen, untick the box, finish the screen, and open it again through login_bt_register2. I then fill the form and submit. The assertion is that the agreement toast is absent, and that the flow reaches the server's "该用户名已被注册" dialog as before.